The timeout alarms that this receiver schedules for each locator use a random request code from 0 to 99. Two locators can draw the same code and overwrite or collide with each other's pending alarm. Each locator should get its own alarm, reliably.

Right now the PendingIntent for the follow-up broadcast is built with request code (int)(Math.random()*100) and FLAG_ONE_SHOT. Extras such as oneLocatorId and greaterThanAMinute do not count toward PendingIntent identity, so the request code is the only thing that tells these alarms apart. With just 100 random values, two locators with pending timeouts can land on the same code. When that happens, getBroadcast hands back the existing PendingIntent with the old extras. The alarm then fires for the wrong locator, or one locator's alarm effectively replaces the other's.

I'll key the request code to locatorId, so each locator maps to one stable PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that rescheduling the same locator carries the fresh extras. Casting the long id to int can still collide if ids exceed the int range. That is probably fine for realistic id values, but it's worth noting. A test should schedule two locators and check that both alarms deliver their own oneLocatorId.